On the garbage-scan screen, the helper that updates the on-screen path, and other scan helpers, cannot reach the scan fragment's state: its path view, status text, scanned-size counter and destroyed flag. The screen should show the status text followed by the scanned path during a scan.

ScanPathUpdater already calls static methods on SelmeVioScanFragment, through its owner's fragment, to get the path view and status text. It builds the label by adding the path to the status text, with every occurrence of the storage root plus "/" removed. The fragment keeps filePathView, statusText, scannedSize and destroyed as its own fields, probably private, and has no way to reach them from outside. So the helpers fail where they touch them. I will add small static accessors that take the fragment as an argument. That matches the calling style the helpers already use, and PhotoActivity uses the same pattern for its photo path and view. I will not widen field visibility.

The fragment has no separate stopped or finishing state, so isStopped and isFinishing both report the destroyed flag. Callers should check one of them before they touch the view, because a destroyed fragment's view may be gone. getScannedSize returns the shared AtomicLong itself, not a copy, so helpers add to the same counter. A run through RunApp should confirm that a scan shows the status text followed by the path relative to the storage root.